The configuration editor has several small problems. The exported table prints the response-time line twice for an interface whose type is 1 or 2 and whose protocol is 2. Failed XML writes when saving are silently ignored, so the user thinks the file was saved. Closing the window can act on a stale or missing dialog. An empty air-pressure card or channel field throws an exception when focus leaves it. Reopening a two-mode protocol always shows the first mode. New defaults leave one image table row unset. Each case should behave correctly.

In the export routine, when sir is 1 or 2 the response-time line for the interface is printed. A second, independent check on ser2_tipus_index==2 prints the same line again. The existing comment even admits that such an interface gets the line twice. Both branches print identical text, so the fix is to make the protocol check an else-branch. Types 1 and 2 still print the line, protocol 2 alone still prints it, and the two together print it once. I'll correct the comment to match. I'm keeping the duplicated print statement rather than merging the conditions, because that keeps the edit small.

In the save routine, the TransformerConfigurationException and TransformerException handlers are empty. The code after them runs whether or not the write succeeded, so a failed save is invisible to the user. I'll add a small helper that shows a modal AcceptDialog with no cancel button, using the existing "xml_fájl_hiba!" text resource, and then sets the return status to 2. Using an AcceptDialog and assigning it to dlg is deliberate. The window-closing logic reads dlg.getReturnStatus(), and 2 there means "don't close". After a failed write the window therefore stays open instead of quietly discarding changes.

That leads to formInternalFrameClosing. It calls jButtonSaveActionPerformed(null) and then reads dlg.getReturnStatus() without checking anything. If the save path shows no dialog, dlg is either null, which throws, or left over from an earlier action, which gives a stale status. I'll clear dlg before calling save. Afterwards I use the dialog's status if a dialog was shown. If none was, I fall back to Nincs_hibas_mezo: 1 when there are no invalid fields and 2 otherwise. Whether every save path sets dlg only when it actually shows something still needs a look, but this fallback covers the case where it does not.

In the focus-lost handler for the air-pressure fields, Focus_lost_int() validates the field that lost focus. The call to k_jel.Jel_forras_v still parses both jTextFieldC8legkori_nyomas_kartya and jTextFieldC8legkori_nyomas_csat with Integer.parseInt. If the other field is empty or not numeric, a NumberFormatException escapes into the event thread. I'll catch it and skip the signal-source update. When both fields later hold numbers, the next focus-lost event performs the update. The C1flag reset after the call still runs.

When the mode combo is rebuilt for protocols with two modes (codes 1, 2, 15, 16 and 17), the two entries are added but nothing selects the stored mode. The combo probably stays on index 0, so a saved second mode shows up as the first, and it may get saved back that way. Single-mode protocols force ser_mode[com_index] to their only value; these cases don't. In each of them I'll select index 1 when ser_mode[com_index] equals Integer.parseInt(mod_value[1]). This assumes mod_value[1] is numeric, which the single-mode cases already rely on. When the stored mode matches neither entry, the combo stays as it is now.

Finally, the default initialisation loop sets aszk_kep[i][0][j] and aszk_kep[i][1][j] to "0" but never touches aszk_kep[i][2][j]. That third row is probably left null and fails later when it is written or parsed, so I'll initialise it the same way. Tests should cover these points. An interface with sir 1 or 2 and protocol 2 exports exactly one response-time line, and protocol 2 alone still exports one. A forced transform failure shows the error dialog and keeps the window open. Closing with no dialog shown doesn't throw and follows Nincs_hibas_mezo. Clearing one air-pressure field and tabbing away raises no exception. Reloading a two-mode protocol saved with its second mode selects index 1. A fresh default set has "0" in all three aszk_kep rows.